The race map activity's code is full of casts that convert values to the type they already have. Examples are an int literal cast to int when the clouds reset, a float cast to float around the angle helper, and float casts around line coordinates when the police car and its collision box are placed. The casts do nothing, but they clutter the code, make readers wonder if a conversion is intended, and raise lint warnings. Related activities have the same clutter. I want it cleaned up with no change in behaviour.

In this activity, several expressions carry casts that convert a value to the type it already has. Two cloud update handlers reset a cloud to the top with `setPosition(0, (int) -500)`. They do this once its Y reaches 600 or more; otherwise they move it down by 3 or 6. The `-500` is already an int literal, so the `(int)` is a no-op. In the loop that offsets each track line to build the police path, the call to `mcqueen_TrigonometryBasics.getTargetAngle(...)` is wrapped in `(float)(...)`. When the police car (`mcqueen_racemap_animated_part_race2`) and `collBox_police` are built, `temp_firstLine.getX1()-30` and `getY1()-30` are each wrapped in `(float)(...)` as well.

All of these casts are redundant. Further down in this same file, `collBox_police.setRotation(...)` already takes the result of `getTargetAngle` directly. In a sibling activity the angle is assigned to a `float` local and the police sprite gets `firstLine.getX1()-30` with no cast. So the angle helper probably already returns `float`, and the line getters probably return `float` too. I'll confirm both signatures before relying on that. The casts therefore add only noise, and they draw lint warnings about unnecessary casts. A reader may also wonder whether a double or truncating conversion is meant, and here none is.

The fix is to delete each cast and leave the expression inside it as it is. I could have turned the casts into explicit float literals such as `-500f`, or pulled the coordinates into named locals first. Both options touch more than needed, and the second adds names for values that are used only once. Dropping the cast keeps the code matching the sibling activities, which are being cleaned up the same way. Nothing else in these statements changes: the 600 threshold, the step sizes, the offset of 30, and the constructor arguments stay the same.

The edge cases depend on types. If `getTargetAngle` returned `double`, assigning it to `float tempAngle` without a cast would not compile, so the compiler will catch that at once. If `getX1()` returned a double, passing `getX1()-30` could pick a different constructor overload or fail to compile, so I'll check the `Line` getter types. For `-500`, passing an int where `setPosition` may expect floats widens the value the same way the `(int)` version did, so the cloud reset value is unchanged.

Other activities follow the same pattern and should be done together. One has a cast to `PixelPerfectTextureRegion` on a texture region that is already that type. Others have `(float)` around `getTargetAngle` in `setRotation` calls, around speed increments like `1f` and `0.6f`, and `(int)20` in distance maths. I'll clean those in the same pass so the code base reads consistently. I'll leave `(int)` casts that really truncate a result, such as the one around the distance division, because they change the value.

There is no behaviour to test beyond "nothing changed", so the checks are that the project compiles and the runtime results match. A check could confirm that a cloud at Y 600 or more goes back to Y -500, and one below 600 moves by its step. It could also confirm that the police sprite and its collision box start 30 units up and to the left of the first offset line. Their rotations should equal the angle helper's output for the second police line. Comparing these values from before and after the cleanup would pin it down.